Tapping a private conversation in the conversation list crashes, or opens the wrong title, when the last message has no sender info. It also shows the wrong title when I sent the last message myself. The chat should open titled with the peer's name, e.g. "Dr. Qian".

Right now openPrivateChat calls startPrivateChat with uiConversation.getMessageContent().getUserInfo().getName(). The Javadoc admits this assumes the content and its user info are non-null. A message received without sender info, as in the new test where receive(expert, null, "Hello") is used, makes getUserInfo() null, and the tap throws. Even when user info is present, the last message may be my own. Then the title becomes my name, not the peer's.

I guard both nulls with a conditional. I use the sender's name only when the sender's userId equals targetId, which means the peer wrote it. Otherwise I fall back to getUIConversationTitle(). The list already shows that title, and the list renders "Dr. Qian: Hello (1)" here, so it is probably the peer's display name. I import UserInfo and rewrite the Javadoc. The test must pin down that clicking the item starts ConversationActivity with "Dr. Qian" in R.id.txt1 and does not crash.